ServiceHandler, in the SDK's ad-serving service, triggers compiler and IDE warnings. It reads a static constant through the service instance, and one cast has redundant parentheses. Clean these up as part of the SDK-wide lint tidy-up so warnings stay meaningful, with no change in behaviour.

In ServiceHandler, the branch that backs off alias downloads gets the AlarmManager by calling getSystemService with service.ALARM_SERVICE. That reads a static field through an instance. It works, but the compiler flags it and it hides that the value is a plain Context constant. The fix is to refer to it as Context.ALARM_SERVICE, which needs an import of android.content.Context. I could qualify it with the service class name instead, but the constant is declared on Context, so naming Context is the clearest choice.

In case 2, the cast of msg.obj to Pair<String, String> is wrapped in an extra pair of parentheses that does nothing, so I drop them. That cast is still unchecked. Neither edit changes behaviour, so no new test is needed. The existing alarm-scheduling and alias-ready behaviour should simply keep passing. The related generics tidy-ups in other SDK classes follow the same aim.